The test harness taps a marker by calling the speech recognition view's own onTouchEvent. That skips whatever Android views lie on top of it, such as the text list, the whiteboard with its slider, the language picker or the video overlay. Tests can't yet show that a real finger still reaches every button on a phone-sized screen when those views are open. Taps should go through the window the way a user's touch does.

Right now tap() works out the centre of the marker from posX, posY and its size, in the surface view's own coordinates. It then sends a down and an up MotionEvent straight to view.onTouchEvent. That event never meets the view hierarchy. If a list, the whiteboard's scroll view or the slider covered a button, the test would still report the button as working. One of the new tests on a w360dp-h640dp-xhdpi screen exists to catch exactly that kind of overlap.

So I want to send the events through activity.dispatchTouchEvent and let the window route them to whichever view lies on top. The window expects window coordinates, so the marker centre has to be offset by the surface's position, which I get from view.getLocationInWindow. Without that offset, taps would land off the marker whenever the surface does not start at the window's origin. I keep the down-then-up pair with the same timing, followed by settle(). Tests that used tap() before should behave the same wherever nothing covers the marker. The class comment should stop saying that taps go through SpeechRecognitionView.onTouchEvent.